Geocoding a typed address in the location field editor no longer fits the current field view. The coroutine still expects the old owner type, its `location`/`setLocation` members, and an `address` property on the location item. It should update the field's item through the view, and be easy to launch from the view.

Today LatLngFromAddressCoroutine takes a LocationFieldItem. It reads `owner.location`, copies the SubmissionItemLocation with the new `address` text, and calls `owner.setLocation(it, true)`. The editor is now LocationFieldView, which exposes `item`, `updateItem(item, notify)` and a typed `helperLazy` of LocationFinder. The address line on the item is now held in `value`. So I retarget the owner to LocationFieldView, read `owner.item`, copy with `value = addressLine` alongside the latitude and longitude, and call `updateItem(it, true)`. That matches the typed-address path, which now copies `value = address` and passes false.

Callers currently have to supply their own scope. I add a `start()` that launches `run()` in `owner.lifecycleScope`, so the lookup is cancelled with the view's lifecycle and no ad hoc scope is needed. That assumes LocationFieldView is a lifecycle owner, which still needs a look. A null item still results in no update. A test should check that the geocoded coordinates and address line land in the item and that the update is sent with true.